When the device is offline, the 美图 (pictures) and 搞笑 (jokes) tabs do not show the rows from the last successful load the way readers expect. A cached pictures row should still show its picture count, for example "3图", and the jokes list should still show its content. Offline reading of these two lists should match what was shown online. A test should guard this, because the cached path is easy to break without noticing.

The list cache already saves notes and img_num when a row is stored. However, the article list table has no notes or isfav column, so saving notes probably fails or gets dropped, and favourite state is never saved. When rows are read back from the cursor, picNum, source, the reply/read string and the image list are filled in, but picNums, notes and isfav are not. The 美图 and 搞笑 adapters read picNums, notes and isfav, so a cached bean leaves them empty. That is why the picture count and the joke text disappear offline. I will add notes and isfav columns to the list table, store articleBean.getIsfav() on insert, and set picNums, notes and isfav from the cursor.

The schema change needs a database version bump from 8 to 9 so existing installs pick up the new columns. onUpgrade probably drops the tables and rebuilds them through onCreate. If it reruns onCreate, the other CREATE TABLE and CREATE UNIQUE INDEX statements need IF NOT EXISTS so they do not fail on tables that still exist. How onUpgrade handles each table still needs a look. The test loads tabs 7 and 8 online, then stops the server and sets the active network info to null. It then checks that "海边日落" reappears with "3图" in its row, and that the joke "程序员最讨厌的两件事" still shows.